Key icons on the keyboard are all forced to the theme's text color. This flattens icons that have their own colors, such as multi-colored or specially styled key icons. Icons should be drawn with their own colors, not recolored to match the label text.

Right now, when MyKeyboardView draws a key that has an icon, it works out the icon's size and centers it in keyRect. Before setting bounds and drawing, it calls applyColorFilter(textColor) on the icon. That tints every icon to the label text color, whatever its own palette. This tint is the cause of the problem, so I'll drop that call. The applyColorFilter import from the common module then has no other use in this file, so it goes too.

I considered tinting only some icons, or clearing the filter after drawing. Icons that really need tinting can carry that in their drawable resources, which keeps the view simple. One edge case needs a look: the drawables may be shared instances that were tinted earlier in this session. The mutated state might linger until they are reloaded, so it's probably worth checking where icons are loaded. A test should confirm that a key icon draws with its original colors under both light and dark text colors.